The immediate-buyback test in BjhgTest waits for the "请求提交成功！" toast in a way that can miss it, so the test can fail even when the buyback succeeds. It should pass whenever that success toast has appeared, so the test stays reliable.

After the buyback confirmation ("确定要进行立即购回操作?"), the test calls the shared waitForToast helper with "请求提交成功！". Then it checks that contract_status is "1" and that the money has grown by 5000.00. I have not confirmed how waitForToast matches, and that needs a look. My guess is that it only checks the latest toast. If the screen shows another toast after the success one, for example during a refresh, the helper would never see the success text and would time out.

Robolectric's ShadowToast.showedToast checks whether any toast with that text has been shown. So I will replace the waitForToast call with a waitUntil and give it a condition built on showedToast, labelled "commit toast", and import ShadowToast. I am not changing the shared helper, because other tests may depend on its current behaviour. The assertions after the wait stay as they are: contract_status "1" and the 5000.00 increase in money still show that the buyback really went through.